Several helper methods in the image utility class store a result in a local variable only to return it on the next line. Examples are decoding a drawable resource, converting a bitmap to a drawable or to PNG bytes, decoding bytes back to a bitmap, and scaling a decoded file. Static analysis flags these redundant temporaries, and they make short methods noisier to read. The methods should return their results directly. Behavior must stay exactly the same: same return values, same null handling, same decode options. The same cleanup applies to similar helpers elsewhere in the project.

Right now each of these ImageUtils methods computes a value, assigns it to a local such as `dst`, `bitmap`, `drawable` or `bitmapByte`, and returns that local straight away. Examples are `decodeDrawableToBitmap`, `decodeBitmapToDrawable`, `decodeBitmapToBytes` and the scaling path that calls `createScaleBitmap`. Nothing else reads the locals, so they only add lines. The fix is to return each expression inline. I am deliberately not doing more here. I won't rework the `Bitmap src = null;` followed by reassignment, touch the deprecated `BitmapDrawable(Bitmap)` constructor, or close the `ByteArrayOutputStream`. Each of those would be its own behavioral or API decision, and this pass should stay a pure refactor that is obviously equivalent.

The edge cases to keep intact are the branches in `decodeBytesToBitmap`. Whatever early exit precedes the length check, plus the explicit `return null` when `bytes.length` is 0, must stay unchanged. Only the non-empty branch collapses to returning `BitmapFactory.decodeStream` directly. In the thumbnail-style decode, the two-pass `options` handling also has to keep its order. That means the bounds-only decode, then `calculateInSampleSize(options, 50, 50)`, then clearing `inJustDecodeBounds`, and only the final `decodeByteArray` call becomes the return expression. Evaluation order is identical, so any null returned by the decoders propagates exactly as before.

The same pattern shows up in other utilities. UIUtils' `dp2px` and `px2dp` and IntersectantUtil's array-building return need the same treatment, so I'll apply it there too. No new tests are strictly needed. Existing behavior should be pinned by checking that empty byte arrays still yield null, that non-empty PNG bytes round-trip through `decodeBitmapToBytes` and back, and that the scaling helper still returns the requested dimensions.